The filter pills screen still builds against the old filter modules. It pulls filter types, the dialog, list and pill views, the pills-row wrapper and state collection from older packages, and it forwards pill actions to a view-model entry point that is going away. The rest of the filter pills feature is moving to a single compose package and to one event entry point on the view model. This screen needs to follow so it compiles with them and keeps the same behaviour. That behaviour is: show the right filter content for each navigation state, then draw the pills row on every pass.

Today `CymeTixScreen` collects `viewModel.navigation` with `collectAsState` and branches on the result. For `FiltersNavigation.ShowFilter` it branches again on the model type, `DialogFilterModel` or `BranchDialogFilter`. For `ShowFilters` it renders `FilterNavigationContent`. In each branch it builds an `onAction` lambda, remembered per view model, from `viewModel::handleAction`. After the `when` it always calls `CymeTixForViewModel(viewModel)` to draw the pills row. The filter type constants come from `dialogfilters.FilterType`. `FilterDialog`, `FilterList` and `FilterPill` come from `filterviews`, while `FilterGroup`, `FilterItem` and `FilterNavigationContent` already come from `filters.pills.compose`.

The reason for the change is that the surrounding code is being consolidated. In the dialog file, `FiltersDialog` now takes `FiltersNavigation.ShowFilters` and `CymeTix` takes `ShowFilter`, replacing the older pill-navigation types. Their buttons no longer call `buildListAction` or `buildClearAction`. They emit `PillAction.ValidateAllClick`, `ClearAllClick`, `ValidateClick` and `ClearClick` directly. Because of this, the view model's single entry for those actions becomes `onEvent`, and this screen has to bind to it. The filter type constants move to `SingleLevelFilter.Type` in the seltaria abstraction. The dialog, list and pill composables move into `filters.pills.compose` alongside the others already imported from there. State collection goes through `app.state.collectState` in place of the stock `collectAsState`.

I am keeping the structure of the screen as it is: same `when`, same `remember(viewModel)` around the bound reference, same unconditional pills-row call at the end. Only the references change. One alternative would be to keep `handleAction` as a forwarding shim on the view model. That would leave two entry points and hide whether the new click actions are handled. Binding straight to `onEvent` keeps a single route.

The pills-row call becomes `CymeTix(viewModel)`, imported from `app.filters.ui`. But `cymetix.ui.CymeTix` is still imported too, and the dialog file declares an internal `CymeTix` with a different signature. I need to check that this resolves to the overload taking the view model and does not clash at compile time. If it does clash, one import should go or be aliased. I also need to confirm that `collectState` returns something usable with `by` delegation, as `collectAsState` did. Finally, `remember(viewModel)` still keys on the view model, so a new view model instance still produces a fresh lambda.

A test should pin down three things. First, each navigation state renders its intended content: the filter dialog for a dialog model, the dialog content for a branch, and the navigation content for `ShowFilters`. Second, the pills row is drawn in every state, including states the `when` does not match. Third, an action emitted from the screen, such as dismiss or a validate click, reaches the view model's `onEvent`.